Several spots in the settings and layout helpers use bare magic numbers where the Android framework already has named constants. The tablet check compares the masked screen size to a literal 4, and every place that opens the shared "ZalverelPreferences" file passes a literal 0 for the mode. One call site also tags parsed posts with a hard-coded "allpost" string that duplicates the all-posts slug. Readers have to know or guess what these numbers and strings mean. They should be expressed through their named equivalents, with behaviour left exactly as it is.

Right now `isTablet` masks `screenLayout` with `SCREENLAYOUT_SIZE_MASK`. It compares the result against the literal 4 for xlarge, but against `Configuration.SCREENLAYOUT_SIZE_LARGE` for large. The asymmetry is confusing, and 4 is the value of `SCREENLAYOUT_SIZE_XLARGE`, so I'll use that constant. Likewise `getSettingsPreference`, `hasStaticHome`, `hasArticleListMenu`, `isBottomAds` and `isActionBarTextDark` all call `getSharedPreferences("ZalverelPreferences", 0)`. The zero is `Context.MODE_PRIVATE`. The existing comment in `getSettingsPreference` even has to explain "Mode 0 is private mode", and once the constant is named that sentence is redundant. I'll keep the other half of that comment, the warning that the file name must match everywhere, because the other methods still open the file by name directly.

I could go further and route every one of these methods through `getSettingsPreference` so the name and mode live in one place. That is a larger refactor, though. Several of these methods use `BaseApplication.getInstance()` rather than a passed-in context, and `isActionBarTextDark` takes a context it doesn't use. Changing how the context is obtained is a separate decision from naming constants, so I'm limiting this to substituting named values. Neither substitution changes the value passed, so runtime behaviour is identical. The xlarge constant has existed since API 9, and I should probably confirm the project's minimum SDK is not below that.

The same literal shows up outside this file. `LeftMenu` opens "ZalverelPreferences" with mode 0 too, so it gets `Context.MODE_PRIVATE` for consistency. In `WordpressRequests`, the post parsing loop calls `post.setTab("allpost")`, which is exactly `Config.ALL_POSTS`. Using the constant keeps the tag tied to the slug. The Javadoc on `ALL_POSTS` mentions only `getPostFromUrl` as a user of the same string, so I'll update it to say that `getPostFromUrl` and `getAllPosts` tag their posts with it. I still need to check that the parsing loop really sits in `getAllPosts`. It would also be worth searching the project for any remaining `getSharedPreferences(..., 0)` calls or stray "allpost" literals.

Because nothing should change in behaviour, tests should pin down equivalence. `isTablet` should return true for both large and xlarge size bits, and false for normal and small. It should also be unaffected by other bits set in `screenLayout`, such as the long or layout-direction flags. Values written through `getSettingsPreference` should still be read back by `hasStaticHome` and `isBottomAds`, confirming they share one file. Posts parsed from the all-posts response should still carry the "allpost" tab.